The text-to-speech init listener is hard to read and maintain. It copies the activity into throwaway locals, reads the unused static adLinkIds, makes pointless getClass() calls, compares the language result against bare -1 and -2 without acting on it, and uses magic numbers for the init status and the keep-screen-on window flag. Its utterance-completion path should read like the media completion listener it mirrors. The wanted result is a cleaned-up listener with identical runtime behavior, so future changes to page advance, quiz end or screen-on handling are easier to make.

Today onInit checks the status against a literal 0, calls setLanguage(Locale.US), and compares the result against -1 and -2. A passing comparison only calls activity.getClass(), so the result has no effect. It then attaches an UtteranceProgressListener. That listener's onDone posts a Runnable to the UI thread, which resets sfxState, returns if advanceSound() gives 1, and otherwise either calls changePage(1) or clears window flag 128. In both of those branches it then calls checkQuizEnd(). Every reference inside onDone goes through TtsInitListener.this.activity or a local copy of it, and there is also a dead read of MainActivity.adLinkIds.

I'll collapse all of that onto the activity field, which is final. Referring to it directly from the anonymous classes is equivalent to the qualified form. I'll rename the parameter to status and compare it to TextToSpeech.SUCCESS, which is 0. I'll drop the language-result comparison entirely, since neither -1 nor -2 changed what happens: the progress listener gets attached either way. I'll keep the comment saying so, reworded. The literal 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which has that value, so I need the WindowManager import. The named constant also makes the old "stop keeping the screen on" comment redundant.

I'm deliberately not trying to handle missing or unsupported language data, for example by falling back to another locale. That would change behavior, and this pass is meant to be neutral. MediaCompletionListener gets the same treatment so the two completion paths stay textually parallel. The surrounding cleanup elsewhere removes other dead reads of adLinkIds, so I should check whether that field still has real users. A test should pin down the cases inside onDone's UI-thread runnable. When advanceSound() returns 1, neither changePage nor checkQuizEnd runs. When uiState bit 8 and navigateFlag are set and findNextPageResource() is positive, the page advances. Otherwise the keep-screen-on flag is cleared. checkQuizEnd should run in both non-returning branches.